The layout code in RetinueLinearLayout that shrinks or restores the second-to-last child names that child's layout params `lParam2` in both branches. The name says nothing about which view it belongs to, and it sits next to clearer names like `lastViewLayoutParams`. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In both branches of this layout logic I fetch `secondToLastView.getLayoutParams()` into a local called `lParam2`. When the last view needs room, I lay out the second-to-last view so it ends at `red`. I then write `red - secondToLastView.getLeft()` into the params' width so later measures keep the shrunk size, and place `lastView` after it. Otherwise I reset the width to `WRAP_CONTENT` so the child can grow back. The logic is fine. The local's name is the problem: "lParam2" reads like a numbered temp. Next to `lastViewLayoutParams` and `lastViewLParams`, it is hard to tell whose params are being changed.

I'll rename it to `secondToLastParams` in both branches, matching the `secondToLastView` it comes from. Each branch declares its own local, so both need the same rename. Nothing else refers to it, since the locals are block-scoped. I'm leaving the other names, including `red`, for a separate change. It's a pure rename, so no new test is needed. Any existing layout tests for the shrink and restore paths should pass unchanged.